Many screens import the same helpers from scattered, inconsistent packages. Lifecycle binding comes from ext, rx, extension or lifecycle, prefs from storage, preference or common, and ResponseHandler from util, utils or rx. This file still uses the old locations. Point it at the single canonical home for each helper so it compiles and stays consistent with the rest of the app.

This file pulls bindLifeCycle from ext, prefs from storage and ResponseHandler from util. Across the project the same helpers are being gathered under single packages: app.ui2 for the lifecycle and dimension extensions, common for prefs, and app.media for ResponseHandler and RequestHandler. Once those helpers sit only in their canonical homes, the old import paths probably no longer resolve, so this file has to follow along. I only update the import lines. Aliasing or leaving forwarding copies in the old packages would keep both paths alive and invite drift. The call sites use the same simple names, so the body shouldn't need touching.

The other imports here, such as util.GsonUtil, util.RxUtil, util.ShareUtil and util.ToastUtil, stay as they are. I still need to check that the canonical bindLifeCycle and ResponseHandler have the same signatures as the old ones, since a subtle mismatch could break compilation or change disposal behaviour. The main check is a clean build, plus a quick run of this screen to confirm requests still bind to the lifecycle.